The "see coupons" button in the savings list shows the rx_sense_see_coupon string through an internal formatting helper. The label should be rendered with the platform's standard HTML handling instead, so the adapter no longer depends on that internal helper and the markup displays consistently.

In SavingsAdapter's bind path, seeCouponsButton.text is set by passing the rx_sense_see_coupon string resource and a flag of 0 to TextFormatter.format, which comes from the com.pelveno.internal.internal package. The resource probably carries simple HTML markup. I want the adapter to use androidx's HtmlCompat.fromHtml instead. It takes the same argument shape, and 0 corresponds to legacy mode, so the call site barely changes. It also returns a Spanned that a Button accepts directly.

I'll swap the import and the call and leave the surrounding date text and the per-bind click listener alone. I still need to check that androidx.core is a declared dependency of this module, and whether other files use the internal helper and can drop it too. A test should bind a row and assert that the button's text is the parsed string, with markup interpreted rather than shown as raw tags.